MidieSdk's public methods have misspelled parameter names: `islandscape` in `init`, and `showCloeBT` in `playRewardVideo` and `playVideo`. Callers and IDE hints see these names, so they are confusing. The names should be spelled correctly and read clearly, with no change in behavior. Other SDK wrappers get the same naming cleanup.

In MidieSdk, `init` takes `islandscape` and copies it into `_misLandScape`. `playRewardVideo` and `playVideo` take `showCloeBT`, which is a typo for "show close button". I plan to rename these to `isLandscape` and `showCloseButton`. Parameter names are not part of a Java method's signature, so callers that pass arguments by position keep compiling and nothing at runtime changes. The `_misLandScape` assignment has to use the new name.

I am leaving the static fields (`_misLandScape`, `_mIsFinish`, `_mcallback`) and the `onCompleted` interface name alone. Renaming them would widen this into a larger refactor that touches more code. The other wrappers get the same treatment in parallel: `arg0` becomes `message`/`view`, `s` becomes `message`/`placementId`, and so on. No test should need new expectations. It is enough to confirm the project still builds and that the landscape flag still reaches `VideoSdk.playInterstitialVideo`.